The customer details edit screen is still wired up differently from its siblings. Customer details, admin details and product details are being moved onto the shared base activity, with their presenters supplied by the app's own activity component. The edit screen should follow the same path so it receives its presenter and opens without crashing. Its channel spinner must also keep working with the adapter the project now uses for channels.

Right now CustomerDetailsEditActivity extends Hilt_CustomerDetailsEditActivity, so whatever that generated-looking base does is what fills its fields. Its channelAdapter getter casts binding.header.channelSpinner.adapter to ChannelAdapter from io.zalvovia.prismtouch.base.adapter. The app's activity component now has a case for CustomerDetailsEditActivity that sets customerDetailsEditPresenter from app.customerDetailsEditPresenter. That assignment only runs if the activity goes through the shared injection path, which probably means extending io.zalvovia.prismtouch.base.composer.BaseActivity the way CustomerDetailsActivity, AdminDetailsActivity and ProductDetailsActivity now do. I'll switch the superclass to that and add the import. I won't keep the Hilt base alongside it, because two competing injection routes for one field would be confusing.

For the adapter, I'll change both the property type and the cast to app.adapters.ChannelSpinnerAdapter. This matters only if whatever sets the spinner's adapter now installs a ChannelSpinnerAdapter, which I still need to check. If it does and the cast stays on ChannelAdapter, reading channelAdapter throws a ClassCastException. The init block subscribes every handler to CREATE, so the presenter has to be in place before that event fires. A test should start the activity, confirm customerDetailsEditPresenter is set, and read channelAdapter without a cast failure.